The chat screen needs three fixes. While a conversation is opening, the screen shows nothing to say it is loading. Only the latest batch of messages appears: with 60 messages on the server, 50 show, and scrolling to the top never brings in the older ones. When the reply/edit bar above the input slides open or closed, the message list does not adjust, so a conversation scrolled to its newest message loses that position. I want a loading indicator that fades in and out, earlier history fetched on scroll-up one page at a time, and a list that keeps its place as the bar resizes.

Today `ChatFragment` starts several coroutines when the view is created, one of which loads the chat. It runs `ChatLoader` on the IO dispatcher, may start the chat on the server first, calls `viewModel.open(chatId)`, then `syncTranscript()`, then the cleanup coroutine. None of this changes anything on screen, so the user sees an empty list until messages arrive. The refresh broadcast is handled by an anonymous `BroadcastReceiver` held in the fragment. The reply bar's expand animator sets `layoutParams.height` inline and calls `requestLayout()`. Nothing else reacts to the height change, and the list's position inside its container is never touched.

For the overlay I add a `showLoading(show)` helper. It starts a fade animation and sets the overlay's visibility. I call it with true before the chat is fetched and with false right after `viewModel.open`, so the overlay disappears once the local conversation is open rather than after the network sync. The overlay view and its two animations are lazy properties built through `LazyChatViewProvider` with an index. This keeps inflation out of construction time, when there is no context yet. The animations are nullable for the no-context case, so I need to check that a null animation reaching `startAnimation` does no harm. If the coroutine is cancelled before `showLoading(false)`, the overlay stays up. That only happens when the view itself is going away.

The receiver moves out of the fragment into `ChatEventHandler`, which passes each intent to `ChatEventCallback`. The callback keeps the same rule: a "refreshchat" message whose chid is null or equal to this chat launches `ConversationReload` in the view lifecycle scope. Registration in `onStart` and unregistration in `onStop` stay symmetric, now using the lazy handler. The `BroadcastReceiver` import is no longer needed.

Earlier history comes from a `ScrollListener` added to the recycler view. It fires on any upward scroll (`dy < 0`) while the first visible position is within its threshold rows, so it fires many times in a row. That is why `loadEarlierMessages()` has an `isPending` guard. It also returns early if there is no chat or the adapter is empty. It takes the first message's `serverTime` as the boundary and asks `syncMessagesTranscript` for `SyncMode.LoadMore`, passing `chat.status == 7` as before. The completion callback is `LazyChatViewProvider(0, this)`, which probably resets `isPending`. I still need to confirm that, or the guard will block every load after the first.

For the bar, the inline update lambda becomes `ChatHeightAnimatorListener`, which receives the target height and the view holder. It probably drives `setPanelOffset` and `onContainerResized` as it goes. `onContainerResized` scrolls to the bottom only when `isLastItemCompletelyVisible`, so a user reading older messages is not pulled down. `setPanelOffset` writes the vertical bias of `chatContainer`'s `ConstraintLayout.LayoutParams`. Closing the action bar resets it to 0 so the list returns to the top of its space.

The tests go in the renamed screen test class. The loading container must reach `GONE` once the chat opens. With 60 messages on the server, the list must first hold 50; after the list is laid out and scrolled far up, it must hold 60 with "Message 0" first. The reply bar must grow through its animation. Scrolling to a quoted message should also be covered, since it depends on the same layout helper.